The verification timeline tests only cover screens that open with a working connection and forms that are filled in correctly. Nothing checks what happens when a step is opened offline and its details load is skipped, or that the step can still be filled in and saved once the network returns. Nothing checks that a bank confirm account number that does not match is refused before anything is sent. Both are real field situations for delivery staff, so the tests for steps one, three and four should cover them.

Today each timeline test calls at() for a stage and then works the form. When a test needs a fresh screen, reopen() stores the stage through SessionManager and builds a new TimelineActivity. That activity always starts with whatever active network Robolectric reports. So the branch where the screen finds no connection and skips loading saved details never runs. The bank step is also only ever given a matching confirm account number.

For the offline case I want a helper beside reopen() that takes the activity's ConnectivityManager and remembers its current active NetworkInfo. It sets the shadow's active network to null, reopens at the given stage, and then puts the saved NetworkInfo back. The comment on it should state the premise: the screen skips its load with no network, and the network is back before the form is sent. Restoring straight after setup matters because the rest of each test still posts to the backend and asserts on posted fields.

Cutting the network for the whole test would leave the save path unexercised. A separate offline-only test would duplicate the long selfie and document flows. Restoring the shadow's own saved object, rather than building a fresh NetworkInfo, keeps whatever connected state the default shadow reports, so later code sees the same network as before.

In step one the offline reopen goes right after at("1"). The test still expects "Step 1 of 5" and the phone "9123456780" afterwards. The phone therefore probably comes from stored session data rather than the skipped load, and I should confirm that in the activity. In step three, toast("Fill Document Details") must stay before the offline reopen, since that toast belongs to the first, online open. After the reopen the test fills the PAN, Aadhaar and licence fields and still expects pan_image and dl_image to be posted. That checks that an offline start does not block the later save. Both test comments should say "reopened offline".

In step four, after the IFSC lookup and the proof pick, I first enter a confirm account number that differs from the account number. I expect "Account No Mismatch" on tl_con_acc_no, and I expect the latest dialog not to be showing, which is how the test tells that no send started. Two assumptions need a look. ShadowDialog.getLatestDialog() must not be null at that point, which probably holds because an earlier part of the flow has already shown and dismissed a dialog. The set helper must actually drive the form to validation. Then I correct the value to the matching "001122334455" and keep the existing go() to VerifyFiveFragment, with the stage "5" and bank_proof assertions. The comment should note that a mismatched confirm sends nothing.

The tests should pin down three things. An offline start still leaves a step usable and savable. A save happens once the network is back. A mismatched confirm shows its error without opening the sending dialog. The same round of work extends LiveOrderTest, which checks that destroying the service stops the location listeners. It also extends DashboardTest, which checks that the duty switch falls back to the stored flag when the backend gives no reply. This file needs no new production behaviour, only the connectivity and dialog shadow imports and the NetworkInfo and ConnectivityManager imports.